The level-timing code in JniCall is hard to read. Its locals are named `l`, `ll` and `leavecount`, and it divides the elapsed milliseconds with a pointless `(int)` cast before storing the result back into a long. I want it tidied so the intent is clear and the narrowing happens in one obvious place, with identical behavior.

When a level starts, the method stores the current time under "leveltime". When a level ends, it reads that value and computes the milliseconds since. Anything under 1000 becomes 1. Otherwise it divides by 1000 into seconds, and that result is then assigned to `time` as an int. The names `l` and `ll` say nothing. The `(int)` on `ll / 1000` only narrows to immediately widen back into a long, which is noise and suggests a truncation that isn't meant there. `leavecount` looks like a typo for the "lvcount" config key it reads.

I'll rename the locals to `now`, `elapsed` and `lvcount` and drop the inner cast, keeping the single `(int)` where the value goes into `time`. For any realistic elapsed span, seconds fit in an int, so the final value of `time` is the same. The stored key, the sub-second clamp to 1, and the default of 5 when "lvcount" is 0 all stay as they are. A test should pin down that `time` is 1 for elapsed times under 1000 ms, and whole seconds otherwise.